MyCoursesFragment builds its recent-video and downloaded-video adapters by first casting itself to the listener interfaces it already implements and storing the result in temporary variables. This is noise that confuses readers. The adapters should be wired up plainly, with click handling left as it is.

The fragment's class declaration already lists OnVideoPlayListener and OnDownloadedVideoClickListener as supertypes. So the casts `this as OnVideoPlayListener` and `this as OnDownloadedVideoClickListener` do nothing at runtime and can never fail. The locals onVideoRecent and onDownloadedVideoClickListener exist only to carry the cast result into the RecentVideoAdapter and DownloadedVideoAdapter constructors. Passing `this` directly does the same thing, and Kotlin checks the upcast at compile time. The explicit cast reads as though a runtime check might be needed, and that is misleading.

The existing comments about the fragment handling play clicks, downloaded-video clicks and deletes still apply, so they stay. BuyCourseAdapter and the RecyclerView setup are not involved. I should check elsewhere in the fragment for similar redundant casts. Behavior should not change, so a test only needs to confirm that play and downloaded-video clicks still reach the fragment's handlers.